The adapter code has small readability problems. In SetAdapter and similar adapters, a local variable named "applaction" is misspelled, and onCreateViewHolder stores the new holder in a throwaway variable before returning it. Tidy these up so the adapters read cleanly, with no change in behaviour.

In SetAdapter, onCreateViewHolder inflates item_set, wraps the view in a ViewHolder, assigns it to vh and returns vh. That local adds nothing, so I return the new ViewHolder directly. In the click path, when set.ishasson() is true the code calls ProductSetRequest.getSetByCity. Otherwise it casts activity.getApplication() to GSBApplication, names it "applaction", and posts set on getBus(activity). I rename that local to "application". The cast, the bus lookup and the posted object all stay exactly as they are.

These are purely local renames and inlining, so nothing outside the method can depend on them. The same misspelling and the same holder pattern repeat in other adapters, including SetAddressAdapter, CartAdapter, AddressAdapter, FoundHeaderAdapter and the Type adapters. I change them together so the codebase stays consistent. No new test is needed. The existing behaviour should still hold: the holder is inflated from the same layout, and the same object is posted to the same bus.